The wallet top-up start test checks that paying 250 from a top-up wallet holding 100 prefills a recharge amount of 150. It only idles the main looper, so the default-method answer from the payment service may arrive too late, and the check can be unreliable. The test should wait for that answer.

Today the test builds TopUpWalletActivity from the result's intent, then calls shadowOf(Looper.getMainLooper()).idle() and asserts that viewModel.getAmountField() holds "150". Idling the main looper only drains tasks already queued there. The page asks the payment service for the default method, and that reply probably comes back through the local server on another thread. So idle() can return before the answer lands, and the amount field may still be unset when the assertion runs.

Instead I'll call LocalServerApp.settle(), which should wait until the service's pending work and the resulting main-thread callbacks are done. I still need to confirm what settle() actually waits for. A manual sleep or repeated idle loop would be fragile, so I'm not using one. The test otherwise stays the same, with the same "150" assertion. I'll add a comment saying the answer comes within the test, and an import for LocalServerApp.